The posting flow test for a punch-in with two sports, two foods, weight, date/time and a photo never checks that the device's location ends up in the stored trend. A regression where the position is dropped, or latitude and longitude are swapped, would go unnoticed. The test should supply a known GPS fix and verify that the stored coordinates match it, with longitude and latitude in the right fields.

The full punch-in test drives the flow from SignInMainActivity through sign-in and posting. It then reads the stored trend and asserts weight, time, countday and the picture reference, but nothing about position. The test never feeds the location service a fix, so whatever the posting code records for position is never exercised with real values. I want the test to fail if the coordinates are lost or mixed up.

Before the main activity is built, I'll create a Location from GPS_PROVIDER with latitude 31.25, longitude 121.5 and the current time. I'll push it through the Robolectric shadow of the LocationManager from the application context. Setting it first matters, because the posting code probably reads the last known location while the activity is open. I pick latitude and longitude values that are clearly different so a swap can't pass. Then I'll assert that positionX equals "121.5" and positionY equals "31.25", which treats X as longitude and Y as latitude. The expected strings assume the values are serialized without trailing zeros. If the code formats them differently, I'll need to check how the position is stored. I only need the two Location imports.